Plain 2D Cartesian distance is computed in many places through a helper in the contour isoline package, so unrelated code such as view editors depends on contouring internals. Planar geometry code should get such helpers from a general Cartesian geometry location. That keeps package dependencies sensible and the results unchanged.

In CompositeCurvePainterBase, the half-length of the perpendicular step is the smaller of the zoom-level scale at the join and half the mean world size. That value is divided by the length of the pixel direction vector (dx_pixel, dy_pixel), which turns the direction into a unit step. The length comes from AngleUtil.distance(0, 0, dx, dy). That is the only reason this editor painter imports something from com.luciad.contour.isoline. Several other classes pull in AngleUtil just for distance, pointDistance or distance2D, including OverlayLabeler, CircleHandle2, SegmentSides, TLinGridProjection and AltitudeModel. I'm moving them all to TLcdCartesian.distance2D, which takes either four coordinates or two points. In CircleGeometry, wrapSignedDegrees becomes TLcdCartesian.normalizeAngle.

Here the swap only works if distance2D(0, 0, dx, dy) equals the Euclidean length that AngleUtil.distance returned, so I should confirm that before relying on it. A zero-length direction still divides by zero, as it does today. I'm not adding a guard, because that would change behaviour.

Once the swap is made, the AngleUtil import can go. Other files still use other AngleUtil members, so they keep their import. A test should check that the straddle points s1 and s2 land at the same world positions as before for a non-axis-aligned direction, both when the zoom cap applies and when the world-size cap applies.